The hand-written Moshi adapters under the data model packages (for example the billing address adapter for the e-live websocket init info) won't compile. Their imports point at package paths that don't exist, and their read/write overrides don't declare the checked IOException that the reader and writer calls throw. They need to build against the real Moshi and Kotlin runtime libraries so that JSON parsing works again.

Right now this adapter imports Intrinsics from jvm, JsonAdapter, JsonReader, JsonWriter and Moshi from moshi, Util from moshiinternal, and SetsKt from app.collections. None of those packages exist. The actual homes are kotlin.jvm.internal, com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections, so I'm correcting the import lines and leaving the class bodies alone.

A second problem remains once the imports resolve. fromJson and toJson call methods like beginObject on the reader and writer, and those methods throw IOException. JsonAdapter's abstract methods declare that exception too. So I add "throws IOException" to both overrides instead of wrapping the calls in catch blocks, which would hide real I/O failures from callers. The try block in fromJson is left as it is.

The same fix applies to the twitch, youtube and other elive adapters, whose prefixes vary (moshiinternal in some, internal in others). I should search the whole project for any remaining references to those old prefixes.

A test should round-trip a BillingAddress through a real Moshi instance. It should also check that toJson with a null value still fails with the "Wrap in .nullSafe()" message.